Saving a bitmap through `setImageFile` names the file after the current second. Two saves within the same second therefore write to the same file, and the earlier image is lost. Also, when every preferred directory fails, the storage-root fallback path has no trailing separator, so the file name is glued onto the directory name. Every save should get its own file in the intended directory.

Right now `setImageFile` formats the current time as yyyyMMddHHmmss, appends ".png" and concatenates that onto `getDirPath()`. Any two calls in the same second produce the same path, and the second one overwrites the first. `getDirPath` returns paths ending in "/" for SAVE_DIR, DCIM and Pictures/SAVE_DIR. Its last fallback returns `Environment.getExternalStorageDirectory().getPath()` with no slash. String concatenation then yields something like ".../0" + "2024...png", a sibling of the storage root rather than a file inside it.

I'll keep the timestamp as a readable prefix but let `File.createTempFile(prefix, ".png", dir)` pick a name that doesn't exist yet. That makes the file unique within the directory and creates it atomically, so there is no need for a check-then-write loop or a counter. createTempFile needs a prefix of at least three characters, and the timestamp always satisfies that. Because it takes a directory `File`, the trailing separator matters less on this path. I still append "/" to the fallback so that `getDirPath` keeps a consistent contract for any other caller, and I'll update both Javadocs to match. Failure to create the file still throws IOException to the caller, as before. A test should save twice in quick succession and assert two distinct, non-empty .png files. It should also check that the fallback directory string ends with "/".